The reflective privacy-consent call in GAdApi's initialization uses the opaque names m, m2 and o for the looked-up methods and the instance. That makes the code hard to read and review. The locals should say what they hold, and the behaviour should stay exactly the same.

Right now the code loads a class by canonicalName. It looks up its declared getInstance method, makes it accessible and invokes it statically into o. Then it looks up setPrivacyState taking a boolean, makes it accessible and invokes it on o with true. Any exception is logged with the TAG and the message, its stack trace is printed, and init still completes. The problem is purely readability: m, m2 and o give no hint which reflected method or object each one is. I'm renaming them to getInstance, setPrivacyState and kanasManager, which mirror the reflected method names and the singleton being fetched. Other files in this cleanup get the same kind of rename.

This is a local-variable rename only. The call order, the arguments, the accessibility changes and the catch block all stay the same. The method names looked up by string don't change, so reflection still resolves the same members. There's nothing new to test. Existing behaviour, including the logged error path when the class or a method is missing, should be unaffected, and compiling is the main check.